The manager's stored VMA security settings should have their own model type, separate from the agent-side VM security config. Saving the enabled flag and the server and client strictness must keep working, and every mode must be saved under the same name it has today.

Right now the updater gets the settings' VMA security config, sets `enabled` and copies `serverStrictness` and `clientStrictness` straight across. That works only because the stored config and the incoming values share the same `VmSecurityConfig` mode enum. Once `Settings` stores the manager-side config, whose fields use their own `VmaSecurityMode` enum, those direct assignments will not compile. The agents still read `VmSecurityConfig` through a getter that converts the same stored column mode by mode name. I'd rather convert inside the updater than change its parameter types, which would ripple out to callers. So I map each value with `valueOf(mode.name())`. A mode missing from the new enum then fails loudly instead of being silently changed.

Edge cases: a null strictness would throw on `name()`. The resource probably rejects null strictness before it gets here, but that path still needs a look. The resource checks, the ADTO constructor and the DAO default also have to move to the new type. A test should round-trip every mode through the updater and confirm that `enabled` and the audit session are still handled.